The Alert annotation builds its read-only `values` set through an opaque helper, `k6_2.x`, imported from Guava's collect package. The name says nothing about what it does, and it may not match any real Guava API. The set should be built with the standard, readable Guava helper so the code is clear and compiles against real Guava.

Today `values` wraps `k6_2.x(new String[] {...})` in `Collections.unmodifiableSet`. It lists the nine constants: MOVE, SPO2_DETECTION, ABNORMAL_HEART_RATE, PUSH_NOTIFICATIONS, GOAL_NOTIFICATIONS, STRESS_LEVEL, HOURLY_CHIME, HYDRATION and ACTIVITY_DETECTION. The helper's name is unclear, but it takes an array and returns something that becomes a Set. The natural reading is a hash set built from varargs. I'll use `Sets.newHashSet` and import `com.google.common.collect.Sets` in place of `k6_2`. The constant list and the unmodifiable wrapper stay the same. I'm not reaching for `ImmutableSet.of` because that would change the wrapping style for no gain.

Membership is what matters here, not order, so a hash set is fine. Other files are getting the same kind of cleanup of opaque type and annotation names, so this fits that direction. Any other use of `k6_2` in the project still needs a look. A test should check that `values` contains exactly these nine strings and that calling add on it throws UnsupportedOperationException.